Several test classes each carry their own copy of two pieces of setup: a simulated pull-down gesture on a list, and an observer that counts how often a list's adapter reports that its data changed. The copies have drifted. One gesture sends a drag step between press and release, while the others go straight from press to release. One counter is a yes/no flag rather than a count. I want one shared way to pull a list and one way to count its changes, used everywhere, so refresh tests mean the same thing across screens.

Right now MainTabsTest builds the pull-down inline in the Chinese tab test: an ACTION_DOWN at y 10 and an ACTION_UP at y 300, with nothing in between. LiveListTest has a private pull doing the same two events. CollectionHistoryFeedbackTest has its own pullDown that also sends an ACTION_MOVE at y 150. For counting, MainTabsTest registers an AdapterDataObserver in two places, once on the Chinese tab list and once on the search results list. Each one bumps an int[] in onChanged. The collection test sets a boolean flag instead. This is seven near-identical blocks with subtle differences.

I'll put one pullDown(View) and one changes(RecyclerView) on the shared Robo test helper and have every test call them. For the gesture I'm taking the three-event version, with the move in the middle, because it is closer to a real drag. That means the tab test and the live-list test now send a move they didn't send before. Their assertions still need a run to confirm the refresh fires the same way. changes returns a live int[] that counts only onChanged calls made after registration, so where it's called matters. In the collection test it stays after the pull, as the flag was, and the wait becomes changes[0] > 0. MainTabsTest drops its MotionEvent import. It keeps SystemClock, which is probably still used elsewhere in the class.

The tests should keep pinning what they did. The search history click empties the results and reports exactly one change before the answer arrives. The Chinese tab reload's change count still satisfies its later checks. The live list reaches four changes across two pulls.